The HTTP response handlers in the request tasks switch on raw status numbers such as 204, 201 and 200. Readers have to remember what each number means. The handlers should name the statuses they react to so the intent is clear, and behaviour must stay exactly the same.

DeleteCommentTask switches on the integer status of its delete request. On 204 it lowers commentsNumber on the row's profile and removes the comment locally without a reload. The literal only makes sense because of the comment above it. BanWoppTask does the same with 201, and LoadMoreActionsTask and RefreshWoppTask do it with 200. I want these handlers to read the same way. The JDK already provides named constants in java.net.HttpURLConnection (HTTP_NO_CONTENT, HTTP_CREATED, HTTP_OK), so I'll use those and skip a project-specific constants class. They are compile-time int constants, so they work as switch case labels, and the values don't change.

Each file needs the java.net.HttpURLConnection import. This is a pure rename of literals, so the default branches and the other logic stay untouched. A test should check that a 204 still lowers the count by one and drops the comment, and that any other status still falls through to the default handling.